The MPP account API client always talks to the app's own host, so it cannot be pointed at a different account backend, for example a local test server. The account host should be overridable through the `ln.baseUrl.account` system property and fall back to the app's host otherwise. That way tests and alternate environments can reach a separate account server.

Today `provideBaseApiUrl` in NetworkModule returns `context.getApp().baseUrl()` directly. `MPPApi` builds its Retrofit base URL the same way, from the passed `baseUrl` plus a slash. So there is no seam for a different account host. Both paths need the same resolution, so I'll put one helper on `MPPSettings`'s companion. It reads the `ln.baseUrl.account` system property, otherwise uses the app base URL, and trims any trailing slash so appending "/" doesn't double it. Using a system property rather than another Dagger binding keeps it usable from plain JVM tests. The engagement URL gets the same treatment with its own property.

Alongside, this file moves to the property-style `app` accessor and `settings.sessionToken`. It still sends no Authorization header when the token is null. Tests should pin down that the property overrides the host, that the fallback works, and that trailing slashes are trimmed. For the error interceptor, made public for testing, they should cover that field errors become `MPPError` and that unparseable or empty bodies still pass through readable.